The publishing DAO queries the database in several places and never closes the cursors it gets back. Over time this leaks database resources and can produce warnings or failures on Android. Every query method in the DAO should release its cursor once the results have been read, and it should return the same data as it does now.

In DBPublishingDao, the list queries loop over the cursor, convert each row with getUploadFileEntity or getPublishingEntity, and return the list. The single-entity lookup reads the first row if moveToFirst succeeds. The two insert-or-update paths query with "updateTime desc" ordering only to call getCount. None of them closes the cursor, so each call leaves an open cursor behind until the garbage collector finalizes it. That is what causes the leak. The fix is to close the cursor as soon as the rows have been read. For the list and single-row methods, that means after the loop or the moveToFirst branch and before returning. For the count paths, it means right after getCount, so the cursor is not held open during the insert or update that follows. A try/finally would also cover exceptions thrown partway through mapping a row. I'm choosing plain close calls to keep the change minimal and consistent across all six sites. Other methods in the file that call query should probably get the same check. A test should run each method repeatedly and confirm the results are unchanged and that no cursors are left open.